When the live broadcast screen opens after creating a live stream, the chat area's pull-to-refresh header text (下拉刷新) shows up on screen even though nobody has pulled. It should stay hidden until the user actually pulls the chat down, as the finish panel (完成) stays hidden until the live ends.

The test already launches BasePublishDemo with the intent produced by CreateLiveActivity. It sets it up and makes it visible, then asserts two things about the decor view: the host name 球迷阿强 is on screen, and the 完成 finish panel is absent. Nothing yet checks the chat's refresh header. The header's 下拉刷新 label is probably laid out at rest inside the visible area instead of being kept collapsed or scrolled off, so it reads as on screen without any pull gesture. The fix belongs in the chat/refresh layout code in other files, so that the header stays hidden at rest.

For the test, I extend the existing assertion rather than adding a new test. Screens.onScreen already answers "is this text visible", and the check fits beside the 完成 check, which is about the same idea of waiting for a trigger. The assertion message stays Screens.texts(live), so a failure lists what is actually visible. The test should pin down only the resting state. It should not simulate a pull.